The user profile screen does not build: the fragment is wired to the offline maps view model instead of its own, and its view-created log call uses a logging method that does not exist. Separately, tapping the statistics fold toggle while the section is still collapsing collapses it again instead of reversing it. The screen should compile, log normally, and have its statistics section fold and unfold reliably.

The fragment declares `viewModel` as `OfflineMapsViewModel` via `viewModels()`, yet the adapter callback calls `viewModel.onFriendActivityClicked(activity)`, which probably belongs to `UserProfileViewModel`. Switching the delegate's type fixes the binding and gives the fragment the correct scoped instance. The `Timber.b` call is not a Timber logging method; `Timber.d` suits an `onViewCreated` trace.

The fold toggle decides `collapse` from `binding.staticsLayout.scaleY > 0.0f`. Any partially collapsed section has a scale above zero, so a tap during a collapse picks "collapse" again and animates from the current scale to 0 rather than reversing, which is what the comment promises. Only a section at exactly 0 ever expands. I will take the intended state from `binding.statisticsFoldButton.rotation == 0.0f` instead, since the button's rotation probably tracks the requested state rather than the in-flight scale; I should confirm the rotation is set to exactly 0 when expanded, because an exact float comparison fails if it is ever animated to a near-zero value. The animator still starts from the current `scaleY`, so reversal stays smooth, and the existing cancel of any running animator stays. The comment above should then mention the button state. A test should tap twice quickly and assert the section ends expanded, and tap once from fully expanded and assert it ends at scale 0.